When the movie server can't be reached, the newer home screen and the genre screen keep the loading spinner up forever and never say anything went wrong. The search on the home screen also gives no feedback when its request fails. On top of that, a movie with sparse data, such as one with a single torrent or missing fields, silently drops out of search results and cuts off the results after it. Failed loads should hide the spinner and tell the user there is no internet connection. Sparse movies should still be listed.

In HomeNewActivity and GenreActivity, the onError callbacks of the recent-movie requests are empty. When a request fails, the loader stays visible, the swipe refresh on the home screen keeps spinning, and the noInternet view never shows. Parsing has two further problems. An empty torrents array throws at index 0 and ends the loop. The 1080 branch checks torrent720.has(...) when it should check the 1080 entry. The home search parser reads every key with getString, so one missing key, even the background_image that is only logged, throws and drops that movie and every movie after it.

I'll keep the existing structure and not rework the parsing. In the error callbacks I'll hide the loader, stop refreshing and show noInternet. I'll guard the torrents block on a non-empty array and check the right entry for the 1080 fields. I'll switch the search reads to opt-style access so a missing key leaves the field unset, which matches the recent list. The search's own failure path should hide the loader and show a "No internet connection" toast. Its handler still needs a careful look. The older MainActivity has related gaps: a failed load leaves its spinner running, and a search answer can arrive after the form is gone. A way to reach the Volley request queue is probably needed there.

The tests here should point both recent and list URLs at a failing endpoint. They then check that noInternet becomes visible and loading goes GONE, on the home screen and on a GenreActivity opened with the same URL. Typing into the search bar should bring up the "No internet connection" toast with the loader hidden. Separately, a search for "reel" should list exactly the sparse single-torrent movie.